The service wraps each client call through a local ArrayUtils helper. Other services use their own copies, spread across packages and named toSingleSource, toSource, toAsync, schedule or wrap. They should all share one scheduling helper so that every API call behaves the same way.

Right now RxApiServiceImpl imports common.ArrayUtils, and all three of its methods call ArrayUtils.toSingleSource with the client call and this.scheduler. Those methods are searchAddress, searchAddressByLatLon and submitLocationInvestment. Several other repositories do the same job with their own copies from internal, util and app.util. Some of those copies take scheduler types other than ApiComponent. Because the helper is duplicated, the wrapping can drift between services, so I am pointing everything at one shared helper that takes the client call and the ApiComponent scheduler. Its short name is unclear, but it is the shared one the other services are moving to.

In this file I only swap the import and the three call sites. The arguments stay exactly the same, and the common.DefaultApiComponent import stays as it is. Elsewhere, constructors still typed with MapIconFactory, RequestScheduler or CallScheduler need to take ApiComponent. The popup-menu helper moves to the same class. A test should check that each method calls the client with unchanged arguments and returns a SingleSource scheduled on this.scheduler.